The video folder adapter's view holder still casts every findViewById result to RelativeLayout, TextView or ImageView, though the generic lookup already returns the field's type. That clutter hides intent. It should read as plainly as the neighbouring activities being tidied.

FolderItemHolder binds four fields in its constructor: itemLayout, nameText, countText and thumbView. Each comes from view.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is going on across the video screens, where toolbar fields are renamed, a redundant toString is dropped and Integer.valueOf boxing around Glide loads goes away. Leaving this adapter with old-style casts would be inconsistent.

I only drop the casts and keep the field types and IDs unchanged. Inference relies on the declared field types, so behaviour is identical. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. This depends on the project compiling against an SDK where findViewById is generic, which the other activities already rely on. No new test is needed. Building and opening the folder list to confirm the items render as before is enough.